On the home screen, the order panel's ad area still pops up about half a second later even after the panel has switched the unfinished/ad area off. An ad with no items can also show. When the home screen closes, the content panel stays on the global event bus, which leaks it. A cleared ad banner can also keep showing a stale image. The ad should appear only when it is wanted, and panels should leave the bus with their screen.

Today DaijiaContentView registers itself on AppConstants.GLOBAL_EVENT_BUS in its constructor, and I find no unregister call in it. The discarded view therefore keeps receiving events after HomeActivity is destroyed. The delayed Runnable sets orderAdLayout to VISIBLE after 500 ms without checking anything. If a SwitchEvent(false) arrives in that window, for example from the order confirm step, the ad still comes back, and it can also show for an ad whose loop has no items. In the no-image branch, only the background resource is set, so an earlier Glide load can leave its image in place.

I'll call the bus's new registerWhileAttached, the same helper HomeTitleView uses, so the view drops off on detach and re-registers on reattach. Unregistering in onDetachedFromWindow would be the other option, but the shared helper keeps the views consistent. Inside the Runnable I'll re-read adInfo and show the layout only if unfinishedVisible is true and adInfo, its loop and its items are present, with at least one item. For the banner I'll clear the Glide request and null out the drawable. The test should post SwitchEvent(false) and then an ad with one item, check that orderAdLayout is still GONE, destroy the activity, and confirm that neither the content panel nor the drawer is still in mSubscribers.